The wrapper around a parsed operator stores it in a field named `expression`. The operator reader also holds candidate symbols in a variable called `temp`. Both names mislead anyone reading the tokenizer, since the field holds an operator and `temp` holds a symbol. They should be renamed to say what they hold. Behaviour must not change.

ExpressionWrapper takes an OperatorLookup in its constructor and keeps it in a field called `expression`. `describe()` returns that object's symbol, and `getResultType()` returns the object itself as the TokenType. The value is plainly an operator, not an expression, so the name `operator` fits. The constructor parameter should be renamed the same way. This is a purely local rename: the field is private and the constructor signature keeps the same type, so callers like OperatorReader need no change to call it.

In OperatorReader, `temp` first holds the two-character candidate and then the single-character one. It also shows up in the "Unrecognized" error message. Renaming it to `symbol` matches `OperatorLookup.fromSymbol` and reads better. The pair-first order, the returned offsets `pos + 2` and `pos + 1`, and the error text must stay exactly as they are. No new test is needed. The existing tokenizer tests should still pass, and they probably cover both two-char and single-char operators, including the unrecognized-character error.